The account-eligibility result types have misleading names. "AccountBounds" carries the account itself under a field called accountNumber, and the other cases do not say whether the account can cover the minimum investment. I want clearer names so callers can tell what each result means, while every screen keeps behaving the same.

Today this view model imports AccountWithinBoundsState.AccountBounds, AccountNotEnough and AccountNotFunded, plus AccountWithinBoundsUseCase.AccountWithinBoundsParams. The sealed result type and its cases are being renamed around the minimum investment: enough, not enough, and unrestricted. The use case builds the unrestricted case when it finds no account with enough balance and highestAmount is null, which its comment says happens when there are no accounts or none has a positive balance. The params class becomes a plain Params. I keep the old local names here through import aliases. That keeps this file's when-branches and call sites untouched, rather than rewriting every reference in a large view model just for the rename.

The payload fields also change: accountNumber becomes account, minAmount becomes minInvestment, and highestAmount becomes maxAccountBalance. Any access to those fields in this file still needs a look, because an alias does not cover field names. FundOverviewStore's value store type follows the rename too. A test should check that each use-case outcome still leads to the same UI state and analytics as before.